In the people list of a check, choosing Delete in the keep-or-delete dialog always makes the row disappear, even when the person was not actually removed (for example when there is no activity to handle it or the update fails). The list then no longer matches the bill's people and can misbehave on the next redraw. A row should vanish only when the person is really gone. The adapter also calls several methods with unclear short names where the standard RecyclerView and dialog-builder calls are meant, which makes the code hard to read and check.

Today the delete path in this adapter returns early while a selection is active. Otherwise it passes `users.get(position)` to `onUserRemoved` and then unconditionally calls `u(position)`, which stands for the item-removed notification. `onUserRemoved` is abstract, so the subclass decides what happens. The list it edits is the bill's own list, the same object the adapter holds as `users`. If the subclass bails out because there is no activity, or the database update fails, the user stays in `users`, but RecyclerView is still told one item left. Its internal count then falls out of step with `getItemCount()`, and the next layout pass can show the wrong rows or throw an inconsistency error.

My fix is to keep a reference to the `User` before calling `onUserRemoved`, then notify removal at the original position only if `users.contains(user)` is false afterwards. I considered making `onUserRemoved` return a boolean. That is more explicit, but it changes an abstract signature every subclass must follow, and it relies on each one reporting honestly. Comparing the list size before and after is also weaker: it breaks if anything else changes the list during the call. Checking membership asks the real question directly. Because the list is the bill's own, it needs no cooperation from the subclass. I'll leave a short comment explaining why the notification is conditional, so nobody "simplifies" it back.

Edge cases: if the removal silently did nothing, no notification is sent and the row simply stays, which is correct. `contains` uses `User.equals`. Whether that is identity or id-based still needs a look, but either way it matches the same instance we passed in. The same user should not appear twice in a bill's list, so one removal leaving an equal copy behind is probably not a real case.

The rest is a readability pass over calls with unclear short names. `n(...)` becomes `notifyItemChanged`, `o(...)` becomes `notifyItemInserted`, and `u(...)` becomes `notifyItemRemoved`. `holder.k()` becomes `getBindingAdapterPosition()`. In the keep-or-delete dialog, the builder chain becomes `setView`, `setTitle`, `setPositiveButton` for Rename, `setNeutralButton` for Delete, `setNegativeButton` for Cancel, and `create()`. I have to keep that button mapping exactly as it is now so Rename, Delete and Cancel stay on the same buttons. `getBindingAdapterPosition()` can return NO_POSITION when a holder is not bound. `bindUser` runs while binding, though, so it should be valid there. The click paths already go through `AppHelper.getViewHolderPosition`, and I'm not touching that.

The dish list adapter has the same short calls in `bindDish` and its close and trash handlers. It needs the same renaming so both adapters read alike. Its trash handler removes unconditionally after `deleteDish`. Whether that needs the same guard is worth checking separately, but I won't change its behaviour here.

Tests should pin down three things. First, when the removal callback leaves the user in the list, the adapter's item count and the visible row stay unchanged after choosing Delete. Second, a real removal drops exactly that row. Third, the dialog's positive, neutral and negative buttons still carry Rename, Delete and Cancel with their existing actions. A Robolectric fragment test in the style of the dishes test could drive this through the actual dialog.